On the profile screen, a document's returned path sometimes lands on the wrong document. If the user picks another file, or taps a date, before an upload's response arrives, the path goes to whatever document was touched last. Each uploaded path should go to the document it was uploaded for. Also, hiding the "other city" field should clear its old text.

The profile screen uses one field, `fileType`, for two jobs. It tracks which document the user is working on (1 national id, 2 driving licence, 3 profile image, 4 endorsement document), and the upload response handler reads it to decide where the returned path goes. The existing comment in that handler already warns that the value must not change between `uploadFile` and the response. Nothing enforces that, though. Another pick changes it, and probably a date tap does too, so a slow response can overwrite the wrong document's path and show the wrong snackbar.

I could block new picks while an upload is in flight, but that is heavier and worse for the user. Instead I'll keep a separate `uploadFileType`. I set it only right before `uploadFile` is called, inside the internet-connection branch, and switch on it in the response. `fileType` keeps its UI role unchanged. If two uploads overlap, the later one wins, and I accept that for now.

Separately, when the "other city" row is hidden, `strOtherCity` is reset but `evOtherCity` keeps its text. That text reappears later and could be read back, so I'll clear it too. The register activity has the same row and gets the same fix.

A test should start an upload for type 1, change `fileType` to another value, deliver the response, and check that the national id field got the path. A second test should hide the other-city row and check that the text is empty.